The song-list code in the playlist screen and nearby adapters uses local variable names that don't fit what they hold. A playlist track is called `wave`, bound items are called `movieItem`, `post` or `genreItem`, and lambda parameters are called `it1`. This misleads anyone reading or changing the reorder and delete logic. Names should say what the values are, and behaviour must not change.

In the playlist adapter, `onItemMove` loads two album-song rows through `albumSongDao().load` and calls them `song1` and `song2`. It swaps their `my_id` values, re-inserts both rows and swaps the two entries in `currentList`. `onItemDismiss` reads the item at `pos` into a variable called `wave` and deletes the matching album-song row by `my_id`. The names hide the difference between a displayed song (`from_song`, `to_song`) and the stored playlist entry whose order id gets swapped. That difference is the whole point of the move logic. I'll rename the loaded rows `fromPlayListSong` and `toPlayListSong` to pair them with their positions, and rename `wave` to `item`. `song` is already taken there by the loaded row.

I'm only renaming, not restructuring. The null checks, the `my_id` swap via `temp`, the insert order and the `submitList` swap all stay as they are. The same cleanup applies to the other adapters and holders. `movieItem`, `post` and `genreItem` become `song`, and the `it1` lambda parameters become `song`. In the fragment, I'll inline the one-use request variables and replace the `activity!!` casts with direct or null-safe casts. I'll check that the non-null cast in the album-loading path is acceptable there. No test needs new assertions. Existing behaviour for reordering (both `my_id` values swapped and persisted) and for dismissal (the row deleted by `my_id`) should still pass.